MainActivity leaves work running that it should stop, and stops work it should let finish. Each first Back press starts a Timer whose thread stays alive after it has reset the exit flag, so repeated presses pile up threads. Choosing "否" in the cancel dialog kills the process right after queuing the push-tag reset, so the reset may never happen. A posted runnable also keeps firing after the user switches fragments. Threads should end when their job is done, the tag reset should complete before exit, and the runnable should stop on a switch.

In exitBy2Click a fresh Timer is created on each first press, and its TimerTask only sets isExit to false. A java.util.Timer keeps its background thread until cancel is called, and nothing calls it, so every first press leaves one more idle thread behind. The simplest fix is to cancel the timer from inside its own task once the flag is reset. For that the task needs a final reference to tExit. Cancelling from within run is allowed and lets the current task finish. I could reuse one Timer field instead, but this keeps the change local.

In showCancelDialog the "否" branch calls initPushTag, which probably submits the tag reset to the pool executor, then stops push and calls finishProcess at once. The kill can beat the queued task. I will call pool.shutdown() and then awaitTermination with a 10-second limit before finishProcess, so the reset runs to its end but the exit cannot hang forever. An interrupt is only logged, and the process is killed anyway. This blocks the UI thread for up to that limit. I accept that because the process is going away, though it still needs checking that pool is not needed later on this path and that initPushTag really queues onto pool.

When the fragment index changes, the handler keeps running runnable, which probably drives something tied to the previous fragment. Removing its callbacks right after showContent and before the switch stops it. Any case that wants it running can post it again. Tests should check that repeated Back presses do not add Timer threads, that the tag reset finishes before the process dies, and that runnable no longer fires after a switch.